The pay-password modify screen still uses the old wallet helpers: the old gateway error handler, the old toolbar back setting and the old way of registering its presenters. The other wallet screens are moving to the shared versions, so this screen should do the same. It should keep its current behaviour. A password failure shows the gateway's message as a toast unless the shared handler deals with it, the back button closes the screen, and both presenters stay attached.

Today, in `onPasswordFailure`, PayPwdModifyActivity first asks `PayErrorHandler.handleError` whether it handles the error, and toasts `errorMsg` only if not. It enables back with `tbv.setBackEnabled(true)`. It builds its presenter holder with `presenters.add(presenter, model)`. The screen should use the shared helpers. `ErrorHandler.handle` in module.helper returns true only when the context is an Activity that is already finishing, so an error arriving while the screen closes is dropped and any other error still reaches the toast. The "handler first, toast otherwise" shape stays the same. PayCertificationActivity, PayManageActivity and the new BillListActivity call `enableBackFinish` on EWalletToolbar, so I use `enableBackFinish(true)` here too. The rest of the toolbar setup, the empty title and the close icon, stays as it is.

For the presenters I register each one on its own with `addPresenter`, first `presenter` and then `model`. This probably matches the adapter's intended API better than the two-argument `add`, but I still need to check that nothing depends on the old call and that the order is kept. Other callers of `PayErrorHandler` and `setBackEnabled` across the module still need a look, so the old ones can go once nothing uses them. A test should check three things. A password failure on a screen that is not finishing shows the message as a toast, and one on a finishing screen shows nothing. Both `AddCertPresenter` and `CheckPasswordPresenter` end up attached. The toolbar's back button closes the screen.